The Path of Hero screens (the quiz host activity, its button dialog, the welcome screen and the name screen) get their view models from the app-wide factory. That factory has no providers for them, so they cannot be created with their dependencies. The screens should get working view models.

The providers map in AppComponent already registers a view model whose constructor takes a PathOfHeroNotifier along with preferences, repositories, gson and an ApiConfig. It has no entries for PathOfHeroViewModel, ButtonsDialogViewModel, WelcomeViewModel or NameViewModel. The fragments pull their view models from the component's viewModelFactory: BaseInputFragment overrides defaultViewModelProviderFactory, and POEWelcomeFragment uses viewModels(). So the factory probably cannot build these four classes. WelcomeViewModel now needs pathOfHeroRepository to read currentProgress in start(). PathOfHeroViewModel has a new constructor that also stores AppPreferences and the DataToShowManager cast of alertStoreProvider.get().

I will add one lambda provider per class. Each passes the same gsonProvider, a new ApiConfig(false) and application, which is the pattern the existing entries use. Only the three repository-backed view models receive pathOfHeroRepository(). A test should resolve each of the four classes through the factory and check that WelcomeViewModel routes to registration when there is no saved nickname.